Every Compose activity test in the suite (diner, log, calibration, login and others) carries its own private copy of the same semantics-tree plumbing. Each one finds Compose roots across windows by reflection, walks semantics nodes, finds a node by its text, lists the editable fields, reads a field's text, clicks, and sets text. The copies drift and make every test file long. These helpers should live in one shared place that all the tests use. The tests' assertions and behaviour must stay exactly as they are, so the suite stays smaller and stays consistent.

DinerActivityTest has a block of private static helpers at the bottom. roots() reflects into android.view.WindowManagerGlobal's mViews to get every window, dialogs included. collect() descends ViewGroups until it hits a ViewRootForTest. nodes() walks each root's unmerged semantics tree in document order. find(text) returns the first node whose Text property has an exact match. fields() keeps the nodes that expose SetText. text() reads EditableText. click() climbs parents until it finds an OnClick action and invokes it. setText() invokes the SetText action with an AnnotatedString. The log, calibration and login tests carry essentially the same code. I know because their imports for View, ViewGroup and SemanticsActions and the Kotlin Function0 type are all there for the same reason.

The fix is to move this into the existing shared TestHost class, which every test already imports. There it gets public static members: roots(), node(String), fields(), fieldText(SemanticsNode), click(String) and setText(SemanticsNode, String). I rename find to node and text to fieldText. The bare name text is too generic once it becomes a static import sitting next to local variables called text, and find is vague. The Diner test then static-imports fieldText, fields and node, and calls TestHost.roots() inside settle().

I keep thin local click and setText wrappers instead of static-importing TestHost's versions. The reason is that settle() lives in each test. It idles the main looper in 20 ms steps five times and calls measureAndLayoutForTest on every root so lazy lists compose their items. That settling is part of what click and setText mean in these tests, and TestHost should not own each test's looper policy. If I static-imported TestHost.click, it would also clash with the local click of the same name. So the wrappers delegate and then settle, and the call sites stay unchanged.

Edge cases carry over unchanged as long as I move the bodies verbatim. The reflection failure must still become an AssertionError. roots() must still copy mViews before iterating, so opening a dialog mid-walk cannot cause a concurrent modification. The click helper must keep its two assertion messages, "no node with text" and "nothing clickable around", because they are what a failing test reports. node must still return null rather than assert, since several tests call assertNull(node("Save")) or poll with node(...) != null inside waitFor.

Other files need the same treatment. LogActivityTest swaps find/text for node/fieldText and drops the same imports. It probably still needs SemanticsConfigurationKt and SemanticsProperties for its own checks. CalibrationWizardTest keeps a local field() helper, and also drops its earlier set of pre-existing windows. Whether TestHost's roots() needs any window filtering to replace that set is worth a look. LoginActivityTest only needs node. I need to prune the now-unused imports in each file: View, ViewGroup, ArrayList, Collections, List where unused, and the Function types. That keeps the build warning-free.

No new test is needed, because the existing tests are the check. Each one should still pass with the same assertions. That covers the Diner round trip of "42", the category table with Lunch and Bread, the failed save that keeps Save on screen, the discard prompt "Leave without saving the changes?", and the input filtering where "12a" and "12345" leave "12". Passing all of them shows that the shared helpers behave the same as the copies they replace.